In VolumeMeter, two of the bitmap fields are named mImage and mImage2. Those names say nothing about what each bitmap holds: one is the volume graphic and the other is the empty play-bar graphic. That makes onDraw hard to follow, especially the comment about which image ends up on top, and it makes layering mistakes easy. Give these fields descriptive names so the drawing order and the width measurement are clear at a glance. Rendering should not change.

VolumeMeter decodes three resources into fields: R.drawable.volume into mImage, R.drawable.playbar_empty into mImage2, and R.drawable.volumemask into mMask. The constructor reads imageWidth from mImage so onDraw can fit the image to the view. onDraw first draws the mask with DST_OUT, then draws mImage2 and mImage with the DST_OVER imagePaint. Since DST_OVER puts each new bitmap behind what is already drawn, the empty bar ends up above the volume image. The comment explains this, but only in terms of mImage and mImage2, so a reader has to look up the resource ids to know which layer is which. mMask is already clearly named, so it stays as it is.

I will rename the fields after their drawables: mVolumeImage and mEmptyBarImage. This is a pure rename. I keep the declarations, the width taken from the volume image, and the draw order exactly as they are, because the layering relies on that order. I also update the comment to use the new names, wrapping it onto an extra line to fit. The fields are private, so no other class should refer to them, but a quick search of the project for the old names is still worth doing. No behavioural test is needed. A visual check that the meter renders exactly as before would confirm that the draw order was kept.